The message dialog classes have numbered names like MessageDialog3 and MessageDialog4. The numbers say nothing about how each dialog behaves, so readers and tests cannot tell the variants apart. Give them names that describe their behaviour, and leave the behaviour itself unchanged.

In VerifyStatusActivity, showMessageDialog builds a MessageDialog4 and marks it not cancelable. The comment there explains that back and outside touches cannot cancel it, so the cancel listener runs only when cancel() is called on the dialog directly. So this variant is the one whose close path cancels, while MessageDialog3 is probably the one that dismisses. The number hides that difference. I am giving them names after their closing behaviour, CancelingMessageDialog and DismissingMessageDialog, rather than adding comments at every call site. This is a pure rename. The layout ids such as tv_message_dialog4_text and btn_message_dialog3_ok stay as they are, so I am not touching any resources.

Every reference has to follow the rename. That includes the import and constructor call here, AuthorizeActivity's field and its two constructions, ConnectionChecker.showMessage, and the Robolectric tests that check the latest dialog with instanceof. The remaining call sites still need a sweep. The tests should keep asserting the same dialog types and texts under the new names, which confirms that behaviour did not shift.